The story, highlight and post model classes map JSON keys through a home-grown annotation package rather than Gson. These models should deserialize with Gson using the same keys, so response parsing relies on one standard, maintained library.

Right now every field in `ModelInstaItem` carries a `JsonKey` annotation from the `json` package: `video_versions`, `image_versions2`, `candidates` and `url`. The sibling story and TikTok models do the same. Whatever reader interprets that annotation probably fills the fields reflectively. Switching to Gson's `SerializedName` with the exact same strings keeps each key mapping intact.

I can't rely on a naming policy instead. Keys like `image_versions2` mapping to `imageVersions2`, and `edges` mapping to `modelEdNodes`, don't follow any one rule, so explicit per-field names are the dependable choice. Absent keys should still leave fields at their defaults: null for `videoVersions` on a photo item, and 0 for counts in `ReelHighlights`. That is how Gson already behaves.

Several other pieces still need a look:
- The call sites that parse responses must move to Gson.
- The Gson dependency must be present.
- The `json` package may become unused.
- Shrinker rules need checking, because these classes, unlike `ErrorModel`, aren't marked `@Keep`.

A test should parse a sample story item both with and without `video_versions` and check the candidate URLs come through.